If copying the bundled song database into app storage fails partway (for example, the disk fills up), a truncated songs_1.db can remain. On the next start the app probably treats that stub as a finished copy and never repairs it, so the song list stays broken until the app data is cleared. A copy that was cut short should be recopied in full on the next start, and the failed attempt itself should not crash the app.

SongDatabaseHelper.initDatabase copies the database from a raw resource into the files directory under the given name, and LoadingActivity runs it at startup. I need to confirm exactly how it decides that a copy is already in place. It probably looks only at whether the file exists, which means any bytes that reach the final name before a failure count as success. A thousand bytes followed by an IOException leave a file that every later start accepts. I could delete the file when the exception is caught, but that only covers failures that surface as exceptions. If the process is killed mid-copy, nothing runs to clean up. So I plan to write into a temporary file next to the target and rename it to the final name only after the stream has been read to the end and the output closed. Whatever is under the final name is then always a full copy. A leftover temporary file from a failed run has to be overwritten or removed on the next attempt and must never be mistaken for the database.

initDatabase also has to catch the failure itself, because the test calls it directly and does not expect it to throw. The test should build a real database once and record its length, then delete it. Next it runs initDatabase through a context whose raw resource yields 1000 bytes and then throws. Finally it starts LoadingActivity again and requires the file to match the full length.